The render method of Walker2 casts to Positionable six times, each time it reads the current frame's position from frontFrames, middleFrames and backFrames. This makes the three draw calls hard to read and hides that the frames' children are already the right kind. Please tidy these calls so they read the frame coordinates directly. What is drawn and where must not change: the three columns still sit at posX, posX + frameWidth and posX + frameWidth * 2, with the same flipped Y.

Right now render draws the walker as three columns side by side, one from each node. The comment describes them as 26 px columns at posX, +26 and +52, and in code they are offset by frameWidth. For each column it looks up the child at getLayer() on frontFrames, middleFrames or backFrames, casts it to Positionable, and passes getX() and getY() to batch.draw as the source region. The lookup and the cast happen twice for every column, which is what makes these lines so dense.

The casts are probably left over from when getChildren() returned untyped or Object-typed elements. If the node's children collection is now typed so that get(...) returns something with getX() and getY(), the casts do nothing except add noise. I want to drop them and call getX() and getY() straight on the result of getChildren().get(getLayer()). I still need to check that the element type of getChildren() really exposes those methods, because if it doesn't, this won't compile. I'm keeping the lookup inline rather than pulling it into a local variable, so the edit stays small and the three blocks keep the same shape. The destination X, the MathUtil.flipY call with 320 and height - 1, the - 160 offset, and frameWidth and frameHeight all stay as they are.

Behaviour should be identical, so there is no new edge case. An out-of-range getLayer() would fail the same way as before. A test, or a visual check, should confirm that each column still samples the source region of its node's current layer, and that all three columns keep their relative offsets.